In the logistics list, two display glitches show up when data is missing. If some delivery address fields are null, the address row shows the literal word "null" instead of hiding. The same happens when every field is null. Goods without a grade still start with a stray ", " before the name. Missing address parts should count as empty, so a fully missing address hides the name and mobile rows. Goods without a grade should show just the goods name.

Right now the adapter builds the delivery address by joining province, city, district and address with spaces through plain string concatenation. Java turns a null reference into the text "null". So the trim().length() == 0 check that hides tv_address_name and tv_address_mobile only fires when every part is non-null and blank. An address with all-null fields renders as "null null null null", and a partly null one shows "null" fragments. The existing comment even states this limitation. I want each part treated as an empty string when it is null, so the blank check covers missing, empty and whitespace-only parts alike. A small inline null-to-empty substitution per field is enough; I'll keep the string-based blank check and the separators as they are, and update the comment to match.

In createGoodsTextView the SpannableString always starts with ", ". The grade icon span covers only the first character, the comma, and is set only when grade is non-empty. With an empty grade, the comma and space are left visible as plain text in front of goodsName. I'll prefix ", " only when grade is non-empty. Then the span's first-character range still lands on the comma in the graded case. The ungraded case has no span and no leading punctuation. The doc comment needs the same update.

Tests should pin down these cases. An address with all four fields null hides both rows. Mixed null and blank parts also hide them. A partial address shows no "null" text. Goods text with a null or empty grade equals goodsName exactly. Goods text with a grade starts with ", " and carries the span on index 0.